The Robolectric tests each log in through a different helper: MallSession.login for mall and cart, Seller.login for seller screens, and inline user setup for home. They also carry duplicate screen-text helpers. I want one shared way to log a test user in, so the suites stay consistent and easier to maintain.

Right now CartOrderTest's goodsDetailAddsTheChosenSpecToTheCart starts the backend with mall.json and cart.json, then calls MallSession.login() before opening GoodsInfoActivity for goods "31". The seller suites call Seller.login(), and HomeJobsTest builds a UserInfoModel with id 1 and md5Str "seedsession1" and writes it through UserHelper and SPUtils. That is several copies of one idea, and they can drift apart. Since every test already goes through AppRun for startBackend, launch, follow and texts, a single AppRun.login() fits better than keeping MallSession or Seller as the entry point.

In this file I replace the call and drop the MallSession import. Elsewhere, CartRun, the goods, mall, search, seller and home tests switch the same way. The Ui.texts and Buyer.texts wrappers go, and their callers use AppRun.texts directly. I still need to check that AppRun.login() sets up whatever session state MallSession.login() and Seller.login() each provided. The existing tests passing unchanged otherwise is the check.